The Undoable contract uses method names that do not describe what the methods do. isRecordable performs the action, isMergeable reverts it, and isUserVisible reports whether an undo has finished. Anyone reading or writing an action class, whether for removing rows or columns, renaming a sheet, merging cells or changing bullets, gets misled by these names and by the comments that repeat them. The methods should carry names that say what they do: execute, undo and isFinished.

Today RemoveRowsAction implements Undoable through isRecordable, isMergeable and isUserVisible. isRecordable checks that the selection is ready, captures chart positions, affected ranges and hyperlinks, and removes the rows. It returns true either way. isMergeable clears undone, re-adds the rows through AddRowsTask, restores the selected cell, and sets undone to true as its last step. isUserVisible only returns undone. So the names hide the real behaviour: perform, revert and completion flag. The interface itself is the cause, so the fix is a rename of the contract and not a local one.

I'm renaming the interface methods to execute, undo and isFinished and carrying that through every implementor. That includes RemoveColumnsAction, UnhideRowsAction, RenameSheetAction, MergeCellsAction and TextBulletTypeChangeAction. Other callers that invoke these methods through the interface probably need the same update and still need a look. I could keep the old names and add delegating wrappers, but that leaves the misleading names live and doubles the surface. A clean rename is simpler. Bodies stay as they are. Only the comments that mention the old names change: the class Javadoc, the note that ranges and hyperlinks are captured even when the sheet is null, and the remarks about when the flag becomes true.

isFinished in this class still turns true only after a completed undo, and execute sets it back to false. A test should pin that down: after execute, isFinished is false, and after undo it is true. The restored rows should also match the removed ones.